The .NET file migrator breaks on two kinds of input. A controller whose namespace has no dot (for example "namespace Shop") makes the method stop before anything is written, so no migrated file is produced. A DbContext constructor line that has a ")" before "name=", such as a cast or a method call, gives a wrong or empty database name. Both inputs should be handled.

When the migrator finds a namespace line it trims "namespace" away and keeps everything before the last dot, then appends ".Services". With no dot, lastIndexOf returns -1 and substring(0,-1) throws. The comment says the catch then ends the method before anything is written, so one namespace without a dot costs the whole output. I want to guard the cut: only take the substring when a dot exists, and otherwise keep the namespace whole, so "Shop" becomes "Shop.Services". I'm adding that guard and not catching the exception around the line because keeping the namespace whole is the intended behaviour, and the rest of the method continues normally.

The databaseName extraction uses the first ")" on the line as the end of the name. If a ")" appears earlier than "name=", the check against name=+5 fails and the name is skipped, or the wrong bound is used. Searching for ")" starting at indexOf("name=") fixes the end bound. The guard comparing that index with the start still keeps substring from getting inverted bounds, and the -1 still drops the closing quote. I'll update the comment to say "after name=". Tests should cover "namespace Shop" giving "Shop.Services", "namespace Shop.Web.Controllers" still giving "Shop.Web.Services", and a base("name=ShopDb") line preceded by another ")" still capturing ShopDb.